The amount-validation method in CoreNumUtils takes a parameter called `mobiles`, and its javadoc says the same. That name looks copied from a phone-number check and misleads readers about what the method validates. Name it for the amount it checks, with behaviour unchanged.

`isAmount` compiles a pattern that accepts either 0 or one to ten digits with no leading zero. The number may then end in a bare dot or have one or two decimals. The method runs `find` on the input. The regex itself is correct. The trouble is only that the argument is called `mobiles` in both the signature and the `@param` tag, which is probably left over from a phone-number helper. Anyone reading the javadoc or an IDE hint sees "mobiles" and has to wonder whether the method is misused. I rename it to `amount` in the signature, the javadoc and the `matcher` call.

Java callers pass arguments by position, so callers probably need no change. A quick search is still worth it, in case anything refers to the name through reflection or doc references. The regex, the `find` call and the null-throws behaviour stay as they are, so this is only a rename. A test can pin the documented examples: "0", "12." and "12.34" pass, while "012" and "1.234" fail.